When the shelve fragment's view is recreated, such as on returning to it, the cached root view gets set up all over again. Repeating that setup on an already-initialized view should not happen. Separately, tapping a kind to open the goods-sort screen before any goods-list response has arrived crashes the app. It should open normally with an empty cart count.

Right now onCreateView inflates shop_layyout only once and reuses it, but it calls inintView(shop_layyout) every time. The comment above it even says the setup "still runs every time." inintView builds the adapters with the activity, so each recreation redoes that work on a view that is already configured. I want to record whether this call actually inflated the layout, and run inintView only in that case. context still gets refreshed from getActivity() every time, and initData still runs on every call, so data keeps reloading. Moving inintView into the existing null-check block would not work, because context has to be assigned before inintView runs.

The second problem is in the click handler that calls toShelveGoodSortActivity. It builds the count string from shelveGoodListBean.getCord(). If the user taps before the first goods-list response has set shelveGoodListBean, that throws a NullPointerException. I'll pass "" when the bean is null, and I'll probably need to check that the receiving activity handles an empty string. A test should cover two things: recreating the view does not call inintView again, and tapping a kind before any data arrives opens the sort screen with "" as the count.